The calendar settings screen no longer builds against the reworked shared base activity and its helpers. Its lifecycle hooks, readiness check, permission request and app-name helpers, the calendar manager's switch API and the calendar view's callbacks have all been renamed or reshaped. The screen must behave as before. The title bar needs its default back action. The sync switch must stay forced off while calendar permission is missing. The account lists must still show and save. The public switch-update method is misspelled "updateCalegdarSwitch" and should become `updateCalendarSwitch`, with its callers updated to match.

Today `CalendarActivity` overrides `initTitleBar`, `initView(savedInstanceState)` and `useDefaultStyle` from its base class. It guards its lifecycle methods with `isActivityReady()`, sets content from `binding.rootLayout`, and talks to the calendar view through callbacks such as `onUpdateClicked`, `onReadCalendarItemClicked`, `onSyncCalendarSelected`, `updatePermissionState` and `updateSwitchState`. The base activity and the shared helpers have moved to a new surface, so none of these overrides or calls line up any more. The other screens moving with it, including the in-meeting settings, PSTN invite, virtual background and calendar guide screens, show the same pattern. View setup goes into `onInitViews`, content goes into `initContentView` with `binding.root`, the app name comes from `AppNameProvider.getSelfAppLabel`, and the PSTN invite's rationale-style permission request goes through `requestPermissionWithRationale`, while the virtual background screen still calls `requestPermission` with its rationale.

The main choice is what to do with the title bar. The base no longer offers an `initTitleBar` hook to override, so I keep `initTitleBar` as a plain method and call it myself at the start of `onInitViews`, right after `super.onInitViews()`. The call comes before the `isInitialized()` early return, so the header's default action is attached even when the calendar layout is skipped. That matches the old order, where the base drove the title bar separately from `initView`. The existing comment says the binding must be inflated before `initTitleBar` and the other methods read it, and that still holds because inflation stays where it is. I also drop the `override` from `useDefaultStyle` and keep it as an ordinary property rather than deleting it. I should check whether anything still reads it.

The switch logic moves to the calendar manager's new API. Assigning `CalendarManager.switchEnabled` becomes `setSwitchEnabled(...)`. In `updateCalendarSwitch`, the stored flag and the switch UI are still both set to `isChecked && hasPermission`, so a missing permission forces them off even when the user checked the switch. Before, the view was told the real permission state directly through `updatePermissionState(hasPermission)`. Now `CalendarManager.refreshPermissionState()` takes no argument, so it probably re-reads the permission itself. I need to confirm it reports the real state and not the forced-off switch value. `setCalendarSwitch` keeps setting the manager and the switch together and forwards the value through `dispatchSwitchStatus`.

The view callbacks collapse somewhat. The update button and a tap on a read-calendar item both now call `dispatchRefresh()`, while a sync-calendar pick passes the display name to `dispatchSelectedCalendar`. The log lines and the forced `VISIBLE` on the auto-sync section stay as they are. For permissions, `requestPermission` with `BaseActivity.PermissionCallback` becomes `requestPermissionWithRationale` with `PermissionResultCallback`. The request still asks for the whole calendar permission group, and the rationale still has the app name inserted into it.

Fixing the misspelling turns `updateCalegdarSwitch` into `updateCalendarSwitch`. It is public, so every caller elsewhere has to be renamed in the same step or the build breaks. The empty `onStop` and `onPause` guards switch to `isInitialized()`, as do the `onInitViews` and `onDestroy` guards. `onDestroy` still saves only the read-calendar list, and only when `readCalendarAdapter` is non-null.

Tests should pin down four things. First, with permission denied, `updateCalendarSwitch(true)` leaves both the stored flag and the switch off, and the permission state is still refreshed. Second, the header's default action is attached even when `isInitialized()` is false, while the calendar listeners are not. Third, an item tap and the update button both trigger a refresh. Fourth, destroying the screen before the read list has loaded saves nothing.